MyApplication is supposed to give WorkManager a custom configuration with INFO-level logging. Right now it implements a provider interface and a method with unclear short names (a_2.b_2, a()). It should implement WorkManager's real configuration provider, so that the library actually uses this configuration when the app starts.

Today MyApplication implements a_2.b_2 and overrides a(). That method fills a builder's public field a with Log.INFO and passes the builder to the a_2 constructor. WorkManager asks the Application for Configuration.Provider and calls getWorkManagerConfiguration(), so it probably never finds these odd names and the INFO level is never applied. The lifecycle code in AppOpenManager has the same kind of naming and is being moved to LifecycleObserver, ProcessLifecycleOwner and OnLifecycleEvent. I'll fit this file to that. I'll implement Configuration.Provider and build the configuration through Configuration.Builder.setMinimumLoggingLevel and build(). Setting a field and calling a constructor by hand would skip the builder's public API. The OneSignal call that uses p3_2 stays as it is.

The test needs to check three things. The manifest's application really is MyApplication. The splash screen starts without finishing. getWorkManagerConfiguration().getMinimumLoggingLevel() returns Log.INFO. The build's dependencies and the manifest still need a look, to confirm the real androidx.work artifact is on the classpath.